Web pages in our in-app WebView cannot use the camera for live video, such as a video call or an in-page camera preview. When a page asks for camera access, the app opens the photo-capture screen instead of giving the page the camera. When a page asks for both camera and microphone, the request is settled as soon as the first answer comes back, so the page can get the wrong result. Each resource should be granted or refused to match what the user allows. Also, if the file picker fails to open, later file uploads on the page stop working.

The WebView permission path collects `permissionsToRequest`, stores the `PermissionRequest` in `pendingPermissionRequest`, and hands the list to `PermissionRequestLauncher`. Answers come back one permission at a time through `onPermissionGranted` and `onPermissionDenied`. Right now those callbacks only make sense for file chooser uploads. A CAMERA grant calls `launchImageCapture()` and a CAMERA denial calls `launchFileChooserIntent()`. Only RECORD_AUDIO reaches the web request, through `grantPendingPermission()` or `denyPendingPermission()`. A page asking for RESOURCE_VIDEO_CAPTURE therefore never gets an answer and gets a photo intent instead. A page asking for audio and video has its request settled by the first RECORD_AUDIO result, whatever happens to the camera.

The camera branch has to tell the two uses apart. If `pendingPermissionRequest` is set and its resources include RESOURCE_VIDEO_CAPTURE, the camera result belongs to the web page. Otherwise it is the file chooser flow, which keeps its current behaviour. I also need to wait until every requested permission has reported before settling. I keep a count of expected callbacks and a list of denied resources, and both are reset each time a request starts. A single `settlePendingPermission(resource, granted)` records any denial and decrements the count. When the count reaches zero it grants every requested resource that was not denied, or calls `deny()` if none are left, and then clears the pending request.

How many callbacks will actually arrive is the delicate part. My reading is that the launcher reports only for permissions the app does not already hold, unless all of them are held, in which case it reports each one. I still need to confirm that in `PermissionRequestLauncher`. So the expected count is the number of entries in `permissionsToRequest` that fail `ContextCompat.checkSelfPermission`, falling back to the full size when that number is zero. If I counted the full list every time, a request where the microphone is already granted would wait forever for a callback that never comes. I leave a comment on this, because the rule is not obvious from the call site. Filtering `request.resources` rather than building the grant list from scratch also passes through any other resources the page asked for, which I think is right. If the pending request is already null when a callback arrives, `settlePendingPermission` returns early instead of crashing.

Separately, if starting the chooser throws in `launchFileChooserIntent`, we only log it. WebView expects `filePathCallback` to be answered, and until it is, later file inputs stay dead. So in the catch block I report `null` back to the callback.

Tests should cover these cases. An audio and video request where the camera is allowed and the microphone refused grants only video. A video-only request never launches image capture. A request where both are refused calls `deny()`. A request with one permission already held settles after the single remaining callback. A failing chooser launch delivers null to the file callback. I still need to check whether `grantPendingPermission` and `denyPendingPermission` have other callers before deciding what to do with them.